The turntable "no login schedule" dialog crashes with a ClassCastException when the Context it is given is not a LifecycleOwner. The dialog should open from any context, and its view-model event observers should be tied to the dialog itself rather than whatever created it.

Right now initViewDataBinding in TurntableNoLoginScheduleDialog casts ctx to LifecycleOwner for each uiChangeLiveData observer: onBackPressedEvent, onShowLoadEvent, onHideLoadEvent and onRequestFailedEvent. The code even warns that the cast throws if ctx is not a LifecycleOwner. A ContextWrapper, an application context or a themed wrapper breaks it. Even when the cast works, the observers follow the host's lifecycle. They outlive the dialog and can keep calling onBackPressed after it is dismissed. The dialog probably already exposes a lifeCycleOwner of its own, presumably from its base class, and I should confirm it is ready before initViewDataBinding runs.

I'll observe all four events with lifeCycleOwner instead of ctx. I prefer this over unwrapping the context until a LifecycleOwner turns up, because that only fixes the crash and still scopes the observers wrongly. The LifecycleOwner import is no longer needed. A test should open the dialog with a plain non-LifecycleOwner context without crashing. It should also check that a back-press event sent after dismissal does not reach the dialog.